Two RemoteStickerEntity instances that carry identical sticker data and the same stickerState are not reliably treated as equal, and their hash codes do not track that data. This breaks comparisons, list diffing and hash-based collections. Equality and hashing should be based on the entity's field values.

RemoteStickerEntity overrides equals and hashCode so that stickerState is included. For everything else it defers to super.equals and super.hashCode. I have not checked what the supertype provides. If it is a plain class, those calls fall back to identity and an identity-based hash, so two separately built entities with the same folder, name, links, stickers and rewardAds never compare equal. The data-class generated equality is probably overridden here. I will have to confirm that the supertype does not already define value equality.

I am going to compare the shared fields directly in equals: folder, name, stickerTabLink, stickers, tabIcon, thumbnailLinks, thumbnails, zipLink and rewardAds. The stickerState check stays as it is. For hashCode I will seed it from a list of the same fields, which handles nulls and keeps the hash consistent with equals, and then keep the existing 31 * result + stickerState mixing. Tests should check that two distinct instances with the same values are equal and have equal hashes, and that changing any single field, including stickerState, breaks equality.